In the private nested ExpatiatingTransform class, the constructor's DOMStructure argument is named "canonicalizer", but the value it receives is only used as the transform's parent structure. The misleading name makes the code harder to follow. It should be named for what it actually is, with no change in behaviour.

ExpatiatingTransform extends TransformImpl. Its constructor passes the algorithm identifier and the TransformParameterSpec to super. It then casts its third argument, a DOMStructure called canonicalizer, to iaik.xml.crypto.dom.DOMStructure and hands it to setParentStructure. Nothing in the constructor treats that argument as a canonicalizer; it only becomes the parent structure. So the name probably comes from one particular call site and suggests the argument has to be a canonicalization method, which it does not.

I am renaming the parameter to parentStructure to match the setter it feeds. The constructor signature, the cast and the call order all stay the same. Because the class is private and Java callers pass arguments by position, no call site needs to change. A rename alone cannot alter behaviour, so no new test is needed. Existing tests of the expatiation path should pass unchanged.